Some callers of the image loader only have nullable references to the target ImageView and the progress view. Today they cannot call the URL-based loading methods without first unwrapping those references. The URL-based loadImage and loadImageLoading should accept a missing image view or progress view and quietly do nothing useful rather than forcing checks at every call site.

The ImageLoader interface declares the URL overloads of loadImage and loadImageLoading with non-null ImageView and View parameters. DefaultImageLoader returns early only on a blank URL; in loadImageLoading it also hides the progress view first. The private loadLoading helper sets progress visibility directly, so it needs a non-null view. Callers probably holding nullable views would need to unwrap them first. I will make the image view and progress view nullable only on the URL overloads and rename the parameters to mImageView, progressBar and imageUrl. The File overloads stay as they are, because their callers seem to have concrete views.

In the implementation, a null image view counts the same as a blank URL. The call returns early, and in loadImageLoading it hides the progress view with a safe call. loadLoading takes a nullable progress view and uses safe calls when it shows or hides it, in the VISIBLE setup and in onSuccess and onError. I chose this over adding new nullable overloads, since that would risk ambiguous calls. Other ImageLoader implementations and call sites that use named arguments still need a look.

Tests should check four cases. A null image view skips loading and hides the progress view. A null progress view with a valid URL still loads without crashing. A blank URL still hides the progress view. The progress view is hidden after both success and error.